The withdrawal form for adding a bank card or token address still builds its request pipeline on a set of wrapper types and scheduler helpers: HttpRequest, HttpSubscriber, Emitter, IoScheduler, MainSchedulers and a separate Consumer. The sibling fragments are being moved onto plain RxJava 2 types and onto the consolidated util, bus and bank packages. This form should do the same, with no change in behaviour. The request should still run on a background thread, deliver its result on the main thread, and keep its existing error handling and token refresh. Leaving it on the old types splits the codebase and blocks removing them.

Right now sendRequest shows the loading indicator and builds the call with HttpRequest.create around an HttpSubscriber<String>. Its subscribe(Emitter<String>) posts through ApiClient.post, turns an empty body into a failure with an empty message, requests a fresh XToken and then completes. It subscribes on IoScheduler.ioThread(), observes on MainSchedulers.mainThread(), and keeps the Disposable in subscription. The other fragments in this migration, WithdrawAddUsdtFragment, GameBasePlayFragment and ChangLongBetFragment, already move to Observable.create with ObservableOnSubscribe and ObservableEmitter, Schedulers.io() and AndroidSchedulers.mainThread(). They also switch to io.reactivex.functions.Consumer and to the util.*, app.util.StringUtils, bus.EventBusHelper and bank.BankItem packages. This file still points at the old wrappers and at common.*, eventbus and picker.

I'm replacing each wrapper with its RxJava 2 counterpart one for one rather than writing a new request helper. The shape of the code stays the same, including the emitter calls, the subscribeOn/observeOn pair and the Consumer callbacks. That keeps the change reviewable and matches the sibling fragments. subscription is already typed as io.reactivex.disposables.Disposable, so it should take the Observable's subscribe result unchanged. I still need to check that nothing in the body calls Emitter methods that ObservableEmitter doesn't have. I also need to check that accept(String) and any error consumer fit io.reactivex.functions.Consumer, whose accept declares throws Exception.

The risky edge is the error path. RxJava 2 rejects a null value passed to onNext and sends undeliverable errors to the global error handler, so I want to confirm the empty-body failure still reaches the error consumer with its empty message. A test should check that a successful post delivers the response on the main thread and dismisses the loading indicator. It should also check that an empty response reaches the error handler and that the XToken refresh still runs before completion.